Several view models and adapters pass hard-coded integers such as 34 and 37 to setVariable on their data bindings. These numbers are generated ids, and they shift whenever any layout's variables change, which silently breaks the bindings. The calls should refer to the binding variables by name.

In ContactSearchMoreVM, the status map and the view model are bound with setVariable(37, …) and setVariable(34, …). A comment next to the calls admits that these ids are generated and change when the layout variables change. The generated BR class assigns its numbers across all layout variable names in the project. So adding one variable to any layout can renumber these ids. The code would still compile, but the screen would bind the wrong object or nothing at all. The fix is to use the generated BR.status and BR.vm constants, with an import of cn.com.solvovex.loquat.BR. Once that is done the now-misleading comment can go.

Casting the binding to its concrete type and calling a typed setter would also work. Using BR constants, though, keeps the generic setVariable shape unchanged at every call site. The same pattern appears in the other contact, search, friend, asset-history and asset-adapter classes. Each of those needs its own BR name, for example searchFriendVm, newFriendVM, asset or assetUtil. I still need to check that every name matches the variable declared in its layout. A useful test would inflate each binding and confirm that the expected object comes back from its getter.